The Robolectric tests in the kids module each build their own copy of the same scaffolding. They construct the Retrofit kids API through AppModule, fetch a served image with a hand-written OkHttp call, and in some tests launch KidsActivity on a given screen. These copies are drifting apart and make every test longer than its subject. I want each test to read as just the behaviour under check, with the shared wiring in one place, and with no change to what the tests verify.

In KidsDataTest the data test wires the API inline with AppModule.provideKidsApi(AppModule.provideRetrofit()). It checks the family photo by issuing an OkHttpClient call to family.image!!.url and comparing the body bytes with 1, 2, 3. RegisterKidTest and ManageFamilyTest hold their own lazy api field and repeat the same OkHttp fetch. RegisterKidTest also has a private open() that builds the KidsActivity intent with EXTRA_SCREEN and EXTRA_KID. The shared test helper file already holds startBackend, TOKEN and waitUntil, so it is the natural home. I am adding kidsApi() there, still built through AppModule so the tests exercise the API "as the app builds it", along with bytesAt(url) and a reified openScreen<F>() that returns the activity and the typed fragment. A per-class base class would also work, but these tests already rely on top-level helpers, so plain functions fit better.

This test then calls kidsApi() and bytesAt() and no longer imports AppModule or OkHttp. I am collapsing the Assert imports to a wildcard. openScreen also calls visible() on the activity, which the old open() did not. That may matter for RegisterKidTest and is worth a look. The assertions must stay the same: the family name "Silva", the responsible "Ana Souza", the photo bytes, and "HTTP 401 Client Error" for an unknown token. If those still pass, the refactor preserved behaviour.